The symptom screens each keep their own copy of the form model. The add/edit screen uses SymptomFormState, while the add-content screen, the search screen and the repository's edit validation use SymptomContent. Field names disagree between them and are misleading: in SymptomContent, name2 holds the title and name holds the body parts. Pictures are called pictures in one model and picturePath in the other.

I want all these screens and the validation to share one symptom form model with clear, consistent field names. Bindings and validation should then stop drifting apart, and a field's name should say what it holds.

Today the add/edit view model builds a SymptomFormState. addAllItem writes the picture count to pictureNum and the bitmaps to pictures. The edit-fill code copies values from currentEntity into the form: memo, pictureNum and the picture paths, plus a medicationStatusShow flag. That flag is true unless the entity's medicationStatus is exactly 0, so a missing status also counts as shown. The fill code loads pictures only when both the count and the list are non-empty and the count parses above zero. The search and add-content view models instead fill a SymptomContent, putting the title into name2 and the body parts into name. validateSymptomEditInput also takes a SymptomContent and checks its picturePath.

I could pick one of the existing classes and adapt the other screens to it. Instead I'd rather move everything to one shared form model whose fields match what they carry. The title goes in name, the body parts in bodyParts, the pictures in picturePath and the medication flag in isMedicationStatus. Then the repository validation and all three view models agree on one type. The entity side needs matching reads: the count and paths come from picture_num and picture_path, and the package photo from pictureUrl. I need to confirm those names on SymptomAddEntity and the medicine package type, and update every layout binding that referenced the old field names.

Behaviour should stay put. The medication flag is still true for a null or non-zero status. A non-numeric picture count still throws from toInt(). The picture log string is still built and never logged. Tests should pin down four things. Editing copies the count and paths into the form. isMedicationStatus is false only for 0. Search and add-content put the title into name and the body parts into bodyParts. Validation still rejects wound status 1 when picturePath is null or empty.